Callers of the PeRetrofitCallback listener only get an untyped Call<*> in onResponse and onFailure, and untyped header maps, so the request's type is lost. Each listener should receive a call typed to the response model it handles, and every implementer should be brought in line with that.

Today the notification-center request builds a PeRetrofitCallback<UserNotificationModel> around an anonymous PeListener<UserNotificationModel?>. Its onResponse and onFailure take Call<*>?, put the body into the response LiveData and the PeErrorModel into errorResponse. Once the listener's methods take Call<T>, these overrides no longer match. I need Call<UserNotificationModel?>? in both. The callback's declared type argument also has to become UserNotificationModel? so it lines up with the listener's T.

I could make the listener non-null instead. I keep the nullable model because a null body should still reach response.value as null. This is probably the same choice as the loyalty card callback. The LiveData wiring stays the same. Every other PeListener implementer needs the same typed Call. Header overrides move to Map<String, List<String>>, and whether this class overrides onResponseHeaders still needs a look. A test should check that a body, including a null one, lands in response and that an error lands in errorResponse.